Several small bugs in the player's core agent class need fixing. Turning shuffle on with only one song in the queue fails instead of just keeping that song. Recently Played lists finished songs oldest first, when the newest should be on top. The time-of-day window used to pick playlists for Intelligent Play ignores plays in the last hour before midnight and mishandles windows that run past midnight. Clearing a learned song from Not Learned reads and edits the playlist map after releasing its lock. Song loading can fail when the media query returns no cursor.

In the shuffle path, the current song goes into `shuffleQue` first and is removed from `temp`, and then a do-while draws a random index from `temp` and moves that song across. Because the body runs before the size check, a list that held only the current song reaches `Utility.GetCollectionRandomIndex` and `temp.get` with an empty `temp`, which probably throws. A plain `while(temp.size()>0)` loop keeps the same result for larger lists and does nothing when `temp` is empty. That is simpler than adding a special case for a single song.

When a song completes, `recentlyPlayedPlaylist.Songs.add(currentSong.Path)` appends it, so the list reads oldest first. Users expect the most recent song at the top, so I insert at index 0. I will keep the comment in step with that. Anything that reads this list by position and expects append order still needs a look.

The Intelligent Play window works in whole hours and then compares minutes of the day. When the start goes negative it wraps by adding 24, but the evening range is then checked only up to `23*60`, which is 1380. Any play logged between 23:00 and midnight is dropped. The upper bound should be `24*60` in both the start-overlap branch and the end-overlap branch, and the comment's example should say 1320..1440. On the other side, an `endTime` above 23 is reduced by 23, so hour 24 becomes 1 and not 0. Subtracting 24 is the correct wrap. I am keeping the existing `yLiaBetween_x_and_z` calls and changing only their bounds, because the two-range approach itself is sound.

In the song-completion handler for Not Learned, `allPlaylistLock.unlock()` runs right after `allPlaylist.get`. The null and contains checks, the removal and `SaveAllPlayList` then touch shared state after the lock is released. I am moving that unlock to after the `if`, so the whole check-and-modify runs under the lock. The branch has its own unlock after saving. I need to confirm that the branch takes the lock itself and that the lock is reentrant, so that the lock and unlock counts balance on both paths.

The song-loading routine calls `cursor.close()` without a check, and a content query can return null, so I guard the close. I should also check that the loop above already guards `cursor` before `moveToNext`. Tests should pin down the following. Enabling shuffle with one song gives a one-song queue and no exception. Two completions leave the newer path at index 0 of Recently Played. A log at minute 1400 counts inside a window that wraps past midnight. An end hour of 24 maps to 0. The Not Learned removal still saves and releases the lock. A null cursor leaves an empty song list.